In the HDF import wizard, the basin model used by the import, by the list of basins offered as import targets, and by the network subbasin lookup can be unloaded from under the wizard. The model that the map and explorer show should stay loaded while the wizard uses it, especially while the replace prompt's change of method is shown.

Right now the wizard calls basinProxy.getBasinModel() in three places: the main import path, the loop that keeps only basins with a defined spatial reference, and the method that searches a NetworkModel for subbasins. Each of these already releases the proxy when done, and the comments say so. But getBasinModel() probably does not take a hold on the model, so each release is not paired with a matching acquire. The likely result is that the model can be dropped or reloaded while the wizard is still working with it. That would leave the map and explorer holding a different instance from the one the replace prompt changes.

I want to call basinProxy.acquire() in all three places so that every existing release has a matching acquire. The try and finally structure stays as it is, and so does the rule that every return and IllegalArgumentException still releases. I also want to update the comment in the import path to say why the acquire is there. A test should check that the model instance the map holds is the same one the import changes. It should also check that the acquire and release counts balance on the early-exit paths, such as a basin with no defined reference or a failure in resolveProjection or checkMeshArea.